Custom mediation revenue reports should go out only after the delay configured in the SDK settings. The current main-thread hand-off does not clearly promise that delay, especially when the report starts on the main thread. Reports should always be posted and wait the full interval.

In RevenueReporter, once the revenue data is gathered, an anonymous task is passed to ThreadRunner.runOrPostToMain along with SdkSettings.getInstance().getDelay(). Going by its name, runOrPostToMain is the run-now-if-already-on-main helper, which is how ScriptLoadTask and SendEventTask use it without a delay. Pairing it with a delay reads as a contradiction. The caller probably needs a guaranteed post to the main looper that waits for the configured interval, and it should not depend on which thread it starts from.

I will call ThreadRunner.postToMainDelayed instead. That keeps runOrPostToMain meaning "run it now if possible" for the other callers, rather than bending it into two behaviours. I also need to check the other callers that pass a delay. I am also adding the ErrorLogger import, in line with how the other files are moving to it. A Robolectric test should start a report on the main thread and confirm that nothing runs until ShadowLooper moves past the delay, and that it then runs once.